Several view models, including the learn-history one, broadcast the "VIDEO_REFRESH_NUMBER" refresh event through an unclearly named helper, `d.j.a.b_2.a().h(...)`. Readers cannot tell which event bus is used or how the tag is passed. We want these broadcasts to call the app's event bus library directly and readably. Subscribers must keep receiving the event exactly as they do now.

In this view model, both delete paths call `b_2.a().h("VIDEO_REFRESH_NUMBER", "")` only after `delTrack(id)` succeeds through `requestWithDialog`. One path then sets `status` to "5", the other to "2", and both update `deleteIndex` afterwards. I want the call to say plainly what it does, so I will use `RxBus.get().post("VIDEO_REFRESH_NUMBER", "")` and import `com.hwangjr.rxbus.RxBus` in place of `d.j.a.b_2`. I still need to confirm that `b_2.a()` returns the same bus instance that subscribers register on and that `h` posts with the same tag and event order. If it does something extra, such as switching threads, a bare `post` would lose that.

The same helper is used in the push receiver and in many other view models, so I am changing all of them together to keep every sender on the same bus. Whether anything else still uses `b_2` needs a look before the helper can go. I am not touching the order of the broadcast, the status assignment and the index update, because the comments depend on observers reading `status` when `deleteIndex` changes. A test should check that a subscriber on "VIDEO_REFRESH_NUMBER" receives one event per successful delete, receives none when the request fails, and that observers see "5" or "2" alongside the new index.